The uninstaller's confirmation prompt works, but its code is hard to read. The dialog is set up with bare numbers for its option and message types, and its result is compared against 0, 1 and 2. A comment is needed to explain what each number means, and the variable names (`test`, `emp`) say nothing. The code should show its intent directly, and the behaviour must stay exactly as it is.

In `main`, the class creates an instance called `test` and calls `uninstallDXR` on it. It asks for confirmation with `JOptionPane.showConfirmDialog` and passes the literals 0 and 3 for the option and message types. A two-line comment then explains that 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and that the results 0, 1 and 2 mean Yes, No and Cancel. The result goes into `emp`. Zero leads to the uninstall, 1 or 2 exits, and anything else, such as -1 when the dialog is closed, just returns. I'll use the named JOptionPane constants instead: YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. I'll also rename the variables to `uninstaller` and `answer`. With the constants, the code no longer needs the comment decoding the numbers. I'll keep only the note that closing the dialog just returns, because that branch is easy to miss.

This should behave exactly as before, because the constants have the same values as the literals. Both options are kept: the 1 or 2 branch stays as NO_OPTION or CANCEL_OPTION, even though a Yes/No dialog probably never returns Cancel. The CheckVersion dialog gets the same treatment. Its other edits drop unused StringBuffer expressions and needless `toString` calls. A test should confirm that Yes runs the uninstall, No exits, and closing the dialog returns without exiting.